Cards and lists crash when a place, event or picture carries a page detail or cover data string that is not valid Base64. Android's Base64 decoder throws on bad input, and that kills the screen. Malformed preview data should fail quietly instead: the view should fall back to its usual placeholder or avatar as if no preview existed.

In ShazamCard, both the place branch and the events branch check that the page detail (or the cover data) is not blank. They then call Base64.decode and pass the bytes to BitmapUtils.decodeBitmap. Android's decoder throws IllegalArgumentException on malformed input, and nothing catches it, so a single corrupt string from the server or database takes down the whole render. The code right after already copes with a null or zero-size picture by using a fallback drawable. The simplest fix is to catch IllegalArgumentException around the decode and set the picture to null, which routes the bad case through the existing fallback.

I keep the catch narrow instead of catching Exception, so real bugs still surface. The same pattern of decoding page detail appears in many cards, adapters, fragments and activities, so each of those needs the same guard. A shared helper would be cleaner, but wrapping each call site keeps the change local. A test should feed an invalid Base64 string and check that no exception escapes and the fallback drawable is used.